In the social security payment screen, the fields named `selectedRegionCode` and `selectedRegionName` actually hold the `payAllAmount` and `payTotalAmount` values from the server response. A local holding the ID number is called `pashNo`, and there is a stray double semicolon. These misleading names make the amount logic hard to follow. The names should say what the fields hold, with no change in behaviour.

Right now the response handler takes `payAllAmount` from `securityMap`, stores it in the activity's `selectedRegionCode`, and shows it in `sumView`. It takes `payTotalAmount`, stores it in `selectedRegionName`, and shows it in `totalSumView`. Region data doesn't live in those fields. The region text is read separately from `UserPrefs` under "region_name". So anyone reading the fields would assume they hold a region. I'll rename them to `payAllAmount` and `payTotalAmount` so they match their map keys. Because the handler reaches these package-visible fields on the activity directly, it has to be updated along with them. Other uses of the old names across the project still need a search before I'm done.

While I'm in the activity, `pashNo` becomes `idNo`, matching the "idNo" pref key it reads. I'll also drop the extra semicolon after the ImageView declarations. In the handler, the local `in` becomes `intent`. These are pure renames, so a compile plus a quick check that both sum views and the BillPaymentActivity hand-off behave as before is enough.